The message list's item listener still implements the adapter library's click interface under its unreadable short names (`c_2.a_2`, methods `a` and `b`, with `RecyclerView.t`). The library's interface now uses descriptive names, so this listener should be brought in line with it. Tapping should still mark the message read, and a long press should still ask before deleting.

MessageItemListener currently implements `com.c.a.a.c_2.a_2`. Its `a(View, RecyclerView.t, int)` calls `readMessage(position)` on the fragment's presenter. Its `b` opens a ConfirmDialog and captures the position so the delete happens only when the dialog answers. The adapter library's click interface is being moved to `BaseRecyclerAdapter.ItemClickListener`, with `onItemClick` and `onItemLongClick` taking `RecyclerView.ViewHolder`. The video and parking listeners are switching to that interface too, and the playback listener already implements it. If this class keeps the old names, it probably no longer compiles against the library, or it stops receiving clicks.

My plan is to rename the interface, the two methods and the holder type, and leave both bodies exactly as they are. An adapter that wraps the old interface is another option, but it would keep the unclear names alive, so I won't do that. I still need to check where the fragment registers this listener with its adapter. The checks should be that a tap still calls `readMessage` with the tapped position, and that a long press deletes only after the user confirms.